The video message dialog no longer fits the shared helpers it depends on. The fullscreen video launcher and the player builder are now called on the fragment or context itself rather than taking it as an argument, and the latest message exposes its video URL through an accessor method instead of a property. The dialog should build against these APIs and behave exactly as before: YouTube versus regular playback, cueing by YouTube id, resuming at a given position, and handing off to fullscreen.

Today MessageVideoDialogFragment reads messagingViewModel.latestMessage.videoUrl as a property in five places. It reads it to pick YouTube or ExoPlayer, to initialize the YouTube fragment, to cue by getYouTubeId(), and to feed requireContext().buildVideoPlayer. It also passes `this` into startVideoPlayerFullscreenForResult. Elsewhere in the project the same helpers are being reshaped. VideoPlayerFullscreenActivity now calls buildVideoPlayer without passing itself and uses observeNonNull as an extension, and MessageInboxFragment switches from messages to getMessages(). The message model probably now offers the URL only through getVideoUrl(), so the property reads here stop compiling.

I'll switch every URL read to message.getVideoUrl() and drop the explicit fragment argument from the fullscreen launch, so it runs with the fragment as its receiver. I'll keep the local `message` captured once at the top of buildVideoView rather than rereading the view model each time, so all branches see the same message. I'll also narrow onCreateView's return type to non-null View, since it always returns binding.root.

Behaviour should not move. The isYouTube check, the cue-by-id comment, and the videoProgress > 0L resume flag all stay as they are. I still need to look at whether getVideoUrl() can return something the old property never did, such as a different default, because isYouTube and getYouTubeId would act on it. A test should pin that a YouTube URL shows videoViewYoutube and hides videoView, that a plain URL builds the ExoPlayer with the given progress, and that the fullscreen launch carries the same URL and current position.